The ticket color helpers in the search holder package pass raw integers such as 2130969223 or 2130969007 to `resolveAttribute` and `getAnnouncementColor`. Nobody reading the code can tell which theme attribute each number means. If resource IDs are renumbered, these values could silently resolve to the wrong attribute or fail to resolve at all. I want every theme attribute lookup in the ticket color logic to refer to the attribute by its generated resource name. The colors it resolves must stay exactly as they are today. This should match how the rest of the codebase refers to resources.

In `TicketColors`, the title, message and date colors all fall back to `ResourceService.resolveAttribute` when `NavigationView.themeConfig` is null. The alarm branches resolve another attribute, and the announcement path hands an attribute ID to `AnnouncementColorResolver.getAnnouncementColor` as its default. Every one of these calls uses a bare integer literal. The literals are ordinary attribute IDs: 2130969223 is the ticket title color, 2130969228 the ticket message color, 2130969237 the ticket date color, and 2130969007 the negative accent. The code works, but it is opaque. It also breaks if the build assigns these IDs differently.

The fix is to import `org.talnefen.messenger.R` and replace each literal with the matching `R.attr` constant: `ticketTitleColor`, `ticketMessageColor`, `ticketDateColor` and `colorAccentNegative`. I could have added named local constants instead. That would still pin the numeric values, though, and only `R` stays correct when the IDs shift. The mapping has to be exact, because a wrong name compiles fine and still changes the color. The value 2130969228 appears twice, once in the announcement default and once in the default message fallback, and both must become `ticketMessageColor`. The alarm colour is 2130969007 in both the message and date methods, and both must become `colorAccentNegative`. The branching logic does not change. In the date method the alarm color still applies only when a config exists; when the config is null, the plain date attribute wins even with an alarm.

The same literal-to-`R` cleanup has to happen wherever these IDs appear. That covers `AnnouncementColorResolver`, `MetaCache`, and probably other files. To test this, I would check that with a null `themeConfig` each path resolves the expected named attribute. I would also cover the alarm and config combinations for the message and date colors.